Image loading in the rank list, and across the app's adapters and screens, goes through an unclear helper, `ag.m_2`, whose one-letter methods hide what each call does. Loading should use Glide's readable API directly and keep the same placeholder and error images.

In RankListAdapter.getView, each row's avatar loads through m_2.c(context).a(avatarUrl).d(tx1_120).j(tx1_120).a(holder.head). Elsewhere the same helper is also entered through m_2.a(activity). Reading the call sites together, the chain seems to map onto Glide's builder: the entry call is with, the first a is load, d is placeholder, j is error, and the final a is into. The UserInfoCallback case fits this, because it passes only d and falls back to loading a drawable id. Where the chain ends, nothing comes back that the code uses. I am replacing the helper with com.bumptech.glide.Glide rather than keeping a wrapper, so the intent shows at each call.

The load stays in the bind path, so a recycled row still gets its avatar reloaded. Placeholder and error both remain tx1_120. The same swap is needed in every file that uses ag.m_2, including the other adapters, handlers and activities. Glide has to be a declared dependency. Probably the helper class can then go. A test should check that a failing URL still ends up showing tx1_120.